The learn tab's tests stop at opening the lists and a preview. Buying and sharing a resource, the review-mode labels and the English tab have no tests at all. The test class also still has leftover debug output: server logging is switched on and view trees are dumped to the console. Please remove the debug noise and cover these flows the way a user meets them. Paid resources need to stay masked until they are bought, and the right price and path must apply for ordinary users and for VIPs. Tests must also not depend on which test ran before.

The present tests have two jobs. One checks that the learn tab lists its entries and that a history paper opens. The other checks the search path into a preview. The first still has my debugging in it. The user helper sets server.log to true, and after the tab click the test prints host.texts() and walks every window, dumping each view's size, visibility, ViewPager adapter and TextView text. Those were only there to find out why the pager looked empty. They flood every run's output and make the test read like an investigation. Both come out, and the assertions stay as they are.

The new coverage is job 40 (buying a resource, then sharing or printing it), job 41 (the English tab) and review mode's own labels. I write a private open(entry, title) that takes the path a user takes: launch MainActivity, tap 学习, tap the entry, wait for the title to show, tap it. It then waits until preview.container.mask is VISIBLE. That waits on the real sign that the document has downloaded and is shown unbought, so there is no fixed sleep, and every purchase test starts from the same state.

The purchase tests check what a user can see and what the server records. I don't re-derive how the app prices things. With 25 points, tapping 下载 on a history paper should show the 10-point confirmation. After 确定, a chooser intent appears in host.external, the mask goes INVISIBLE, the server user has 15 points, and bought is the set holding "h1". Tapping 打印 afterwards must not ask again or spend anything. With 5 points on an error-collection item, confirming leaves the mask up, launches nothing external and leaves the points untouched. A non-VIP who taps download on a formula lands on PayVipActivity and buys nothing. A VIP gets the chooser straight away with no dialog and ends at 7 points from 10.

Running several of these in one process raises a problem. FileProvider keeps each authority's path roots in its static sCache. Each test gets its own files folders, so the first test to share a file fixes the roots, and a later test's files fall outside them and are refused. The clean options are a fresh process per test, which is slow and may not fit the host harness, or clearing that cache in a @Before. I clear it by reflection and write a comment explaining why. The field name is a private detail of the library, so the reflection is brittle. If androidx renames the field, the test fails loudly rather than silently.

For the English tab I don't search for the tab by text, because a title could appear in more than one place. I find the single ViewPager whose adapter is LearnFragmentPagerAdapter, set currentItem to 1 and settle. The test then checks that page 1's title is 英语 and that 拍照识别 and 口语练习 show. Tapping both must leave MainActivity on top with nothing external launched, which pins down that those tiles currently do nothing.

The review-mode test sets reviewMode to true before launching. It expects 易错题, 思维拓展, 精选题 and 专辑, and expects 公式大全 and 历年真题 to be absent. It then taps 精选题 and expects HistoryActivity showing 名师精选. Each test uses its own phone number so server state does not leak between them. I also need to check whether tearDown or the host resets reviewMode, so that it does not carry into later tests.